In the movie details screen, the CarouselState handed to the movie info row is named `credits`, and in the lazy content it is named `carouselState`. Both names are misleading. The row only reads `horizontalPadding` from it so it lines up with the carousel. It should be renamed to show that role across the lazy content, the info item and the case-8 ComposeLambda shorthand, with no change in behaviour.

Right now MovieInfoItem stores a CarouselState in a field named `credits`. When it composes, it uses only `credits.horizontalPadding`, as the horizontal argument to PaddingKt.padding on a full-width modifier, and it leaves vertical padding at its default. MovieDetailsLazyContent holds the same object as `carouselState`. It passes that object into a ComposeLambda with case 6, into a SectionLambda with case 4, and into MovieInfoItem. The ComposeLambda shorthand constructor for case 8 also names its CarouselState parameter `carouselState`. None of these consumers treats it as credits, and none needs any carousel behaviour beyond the padding. So the names send readers the wrong way.

I'll rename the field and constructor parameter to `childPadding` in MovieInfoItem and MovieDetailsLazyContent. That includes the local copies in the item blocks, such as `childPadding2`. In the ComposeLambda shorthand I'll use `padding` and update its doc comment to match. I'm keeping the CarouselState type and not passing a bare float, because that would touch every call site and the switch cases in ComposeLambda. Callers outside these files that construct MovieDetailsLazyContent by position are unaffected. Any code that reads the old field names by name still needs a look. Behaviour is unchanged, so existing UI tests for row alignment should pass as they are. A check that the info row's start padding equals `horizontalPadding` would pin this down.